The certified car detail test stops short of the configuration view. It never taps 查看配置 (view configuration) or checks the parameter page it opens. It also checks only price and gearbox on the compare page. I want the test to open the configuration page from the detail page and confirm that it lists this car's displacement, taken from its model (1.5L). On the compare page it should also confirm the new-car price and displacement for both cars. These values come from the model data, and a regression there would currently go unnoticed.

The certified detail test in CertifiedCarDetailTest runs on the G2Host harness. It opens the page and reads fields such as car_detail_tcgj_tv and the gallery position "1|3". It then taps linLayCarDetailCompare and checks the compare rows 报价 and 变速箱类型. Nothing covers the 查看配置 entry, car_detail_view_configuration, or the NewCarConfigurationActivity it launches. The compare page's 新车价 and 排量 rows also go unchecked, even though both depend on model data that the other rows don't exercise.

The configuration entry probably sits below the fold on the detail page. To be safe I scroll it into view with requestRectangleOnScreen over its own bounds and then use touch rather than tap. Whether tap already handles off-screen views still needs a look. After that, startNext(page) gives me the parameter activity. Its list, car_params_lv, fills in asynchronously, so I await both a non-null adapter and a row labelled 排量 before reading anything. Then I assert the whole text of that row: the group header 发动机, then the label, then 1.5L. Checking the full row rather than a contains check also pins the grouping and the formatting.

On the compare page the existing await already waits for the second car's gearbox to arrive. By then both cars' data is in place, so I can assert 新车价 as 12.90万 and 21.80万 and 排量 as 1.5L for both without another wait. This assumes the new-car price rows fill from the same response as the gearbox row, which is probably the case but worth confirming against the host's fixtures.

The new calls need imports for Rect, View and NewCarConfigurationActivity. The helpers row, texts, await, touch and startNext are presumably already on G2Host or in this class. The expected values also have to match what the host's fake responses serve: 1.5L for this model and the two new-car prices. If the fixtures don't yet carry those fields, they need adding. The test pins down three things: the parameter page reads displacement from the car's model, the row renders under its group header, and the compare page shows model-derived price and displacement for each car.